The binding classes call a shared UI helper class through the opaque names k_2.G, k_2.r and k_2.F. A reader cannot tell from these calls that they load an image into a view, toggle a view's visibility, or apply a ripple effect. We want that helper and its methods to have descriptive names, and we want every binding to use them, so the binding code reads plainly. Behaviour must stay exactly as it is today.

In SyroTroItemBinding2, once a model bit is set in modelDirty, the pass calls k_2.G for firstImage and secondImage with the URLs and a long list of flags. It calls k_2.r to show or hide thirdImage, fourthImage, originalPriceText and specialTagText according to boolean fields. The other bindings use the same pair of calls, and ItemCardInfoBinding also calls k_2.F on its root layout. The names say nothing about what the calls do. That is the whole problem: the behaviour is fine, but the code is hard to read.

I will rename the class to AppUiUtils. G becomes loadImageInto, r becomes setVisibleOrGone and F becomes applyRippleEffect. The visibility name is my reading of how the boolean is used, so I should confirm in the helper's body that false really means GONE and not INVISIBLE. I am renaming the existing methods instead of adding wrappers around them. Wrappers would leave two names for the same thing and keep the cryptic ones alive. The argument lists stay exactly as they are. That includes the different values at some call sites, such as the 8 in BadgeTextBinding and the true in PlayerInfoBinding. Some files call the helper through its fully qualified name; there I will add an import instead.

Every caller across the project has to move in the same step, or the build breaks. Further files beyond these probably need it too, so I will search for any remaining k_2 references. The compiler is the main check. A rendering test for one binding should confirm that the images, visibility and text come out the same as before.